The third sign-up screen does not get its custom Folks fonts. It loads them while the fragment is still being constructed, before it has a context, so no valid Typeface is obtained. The fonts should load properly so the screen shows the intended typefaces.

Right now customFont and customFont1 are field initializers in SignUpThirdFragment. They run during construction, and at that point the fragment is not attached, so getContext() returns null. The existing comment even says so. That means FontCache.getTypeface receives a null context for both "Folks-Bold.ttf" and "Folks-Normal.ttf". It probably cannot reach the assets, so it either fails or hands back nothing usable.

The fix is to leave the fields declared but unassigned and fill them at the top of onCreateView, where the fragment is attached and the context exists. I'll do it right after inflating and before ButterKnife.bind, so any later code in onCreateView that applies the fonts sees them already set. I could have used onAttach, but onCreateView keeps the setup next to where the views are prepared, and the comment needs updating to say that. Code that reads these fields before onCreateView would still get null, so that needs a look. A test should confirm both typefaces are non-null once the view is created.